The pusher screen's layout has been rearranged so that its figures now sit between the top bar and the tabs. The agent tests still expect the figures after the tab bar, top bar and pager, so they pick the wrong views. The tests need to find the figures again so they check the shown numbers.

In AgentTest, `figures(root)` treats the root as a ViewGroup. It takes every child from index 3 onward and casts each one to TextView. That bakes in the old order, where three non-text views (tab bar, top bar, pager) came first. With the top bar first and the tabs after the figures, index 3 is no longer where the figures begin, and a trailing tab view would break the cast.

I could shift the offsets to match the new order, as ShopTest does for its service centre. There it moves its indices by one to skip the top bar. But that would tie this helper to the layout's order a second time. Instead I'll take all direct children and keep only the TextViews, in order. This holds as long as the top bar and tabs are not themselves TextViews, which probably still needs a check. The tests that use `figures` should then still confirm the figure values in their positions.